The recycle bin adapter depends on a record class named only `c`, from package `com.android.a.a`. It reads that class through single-letter fields such as `k` for the media type and `n` for the file's location inside the bin. Nobody reading the adapter can tell what it binds without looking elsewhere. The sibling adapters (album list, similar photos) move to the descriptively named photo-record type at the same time, and this adapter needs to follow so the code compiles against the same model. Thumbnails, the video play badge and the days-left label should behave as they do today.

Right now RecycleBinAdapter holds an ArrayList of `c`, the type imported from `com.android.a.a`. That same type appears in its constructor, in setItems, in setItemsAndSelectionMode, in the selected-items list and in both callbacks of OnRecycleBinActionListener. In onBindViewHolder it checks `item.k` against "video", "picture" and "gif". It passes `item.n` to the ImageLoader thumbnail calls and then builds a File from `item.n`. The parent directory name of that file is a yyyy-MM-dd date, which goes through formatDaysLeft to produce the time label. I can't tell from the names what any of these fields hold. I can only tell from usage: `k` is the media type and `n` is the path of the file in the bin.

The record type is now exposed as `com.android.photo.similar.PhotoRecord`. It has `mediaType` and `binPath` for the two fields this adapter uses. SimilarAdapter reads `path`, `isBest`, `selected` and `type` off the same class, along with the constants TYPE_HEADER and TYPE_ITEM. AlbumAdapter gets its recycle list from `RecycleBinManager.getInstance(context).getRecycledItems()` and reads `record.binPath`. If this adapter keeps `c`, its types no longer match. AlbumAdapter's onRecycleBinOpen callback hands over a list of the new type, and the activity probably feeds that list into this adapter. So I'm swapping the type everywhere, not adding a conversion layer or a type alias. A wrapper would only repeat the single-letter fields under another name, and nothing suggests anything still needs the old type.

The image call changes too. For pictures and gifs I'm replacing loadImageWithPlaceholder with ImageLoader.loadImage(context, path, view, placeholder), the four-argument form AlbumAdapter now uses for both its normal and recycle previews. That gives one loader entry point for a placeholder-backed image. The video branch keeps loadVideoThumbnail with no placeholder, which matches what AlbumAdapter's comment says about that loader. I need to check that ImageLoader really exposes loadImage with that signature and loadVideoThumbnail taking a path. I also need to check whether loadImageWithPlaceholder is still used anywhere else.

The behaviour must stay the same. An unknown media type still leaves the play icon and the thumbnail untouched, as before. The days-left label still relies on `binPath` sitting in a date-named parent directory. A path with no parent would still throw at getParentFile().getName(), because I'm not changing that logic. Selection mode and the selected list work as before, just with the new element type.

Every implementer of OnRecycleBinActionListener has to change its method signatures to the new type, along with any caller that builds this adapter. The recycle-bin activity is the likely one, and I need to find it. I can't confirm which files still import `com.android.a.a.c` until I search the project. A useful test binds one record of each media type and checks three things: the play icon shows only for "video", the loader receives `binPath`, and the time text comes from the date in the parent folder name. It should also check that a list from getRecycledItems() goes into setItems without any conversion.